The base class that every racing car in the world list shares is called PlayerCar. The name wrongly suggests a human driver, and it sits next to PlayerCar2, which really is the player's car. Rename the shared base to a neutral name so the hierarchy reads correctly. Behaviour must not change.

RaceWorld keeps its cars as an array typed by PlayerCar, and its playerCar field uses the same type. The Minimap loops over world.cars with that type and picks out PlayerCar2 instances for the player marker. All other entries get a plain marker. PlayerCar2 extends PlayerCar, and probably the AI cars do too, so the name is misleading wherever it appears. I am renaming the class to RaceCar. I am not adding a new interface or keeping an alias, because a pure rename keeps the instanceof checks and casts exactly as they are.

The rename has to reach every reference. That includes the Minimap loop and its import, RaceWorld's fields and loop, ContactHandler's checkpoint check, the cast in CameraController, BackToCarListener, the test Pilot and the tests, PlayerCar2's extends clause, and the Javadoc on Car.onReset. The existing tests still need to compile and pass after this. The Minimap should behave as before: the last PlayerCar2 sets the marker, and with none the previous position stays.